Logout still talks to the old session manager and calls the single generic clear on the session cleaner. The cleaner now separates full logout cleanup from stop-session cleanup. Logout should do the full user-data wipe and stop the session through the newer session manager.

LogoutUseCaseImpl unregisters the device under NonCancellable. It then runs sessionCleaner.clear() inside runCatching so that a throw cannot skip authStorage.stop(). The cleaner in app.storage4 now has two explicit operations, clearUserData for logout and clearUserDataWhenStopSession for a plain session stop. The old clear() no longer fits, and logout is the case that wipes the user's data. The authStorage dependency also has to move from session.SessionManager to app.session.SessionManager2. I am keeping the constructor parameter name authStorage so that call sites change only in the type they pass.

The existing ordering and the error swallowing stay as they are. Any DI wiring that builds this class probably needs to supply a SessionManager2, and that still needs a look. A test should check that clearUserData, not the stop-session variant, is called on logout. It should also check that stop() still runs when clearUserData throws.